The engine value classes, EnhanceResult among them, check null constructor arguments and compare fields through calls into b7.a, a helper with unclear naming. Readers can't tell what these calls do. Please switch them to the standard Kotlin runtime null-check and equality helpers, keeping behaviour the same, so the classes read clearly and depend on something well known.

Right now the EnhanceResult constructor calls b7.a.o on pcm and keptRegions with the parameter name as a string. That looks like a non-null parameter check. Its equals uses b7.a.g to compare pcm and keptRegions, which looks like a null-safe equality test. Nothing about b7.a says what it does. The same pattern runs through HabitEvaluation, KpInfo, OcrItem, LocationResult, ChapterOutline, EngineResult, TestResult and the translation states. I'll replace them all with kotlin.jvm.internal.Intrinsics: checkNotNullParameter in constructors and areEqual in equals. That way every class uses one recognisable helper, and I'm not adding a private helper of my own. Each file needs the import.

I'll keep each call a one-for-one swap, so the comparison semantics stay as they are. Whether pcm, a short[], should compare by contents is a separate question. Tests should check that passing null for pcm or keptRegions throws with the parameter name, and that equals still behaves as before for equal and unequal instances.